When a page asks the common module to show the image browser at a given position, the test only covers opening it and dismissing it with a tap. It never checks that the browser actually starts on the image that was asked for. That needs to be pinned down so a regression that always opens at the first image gets caught.

The existing test calls "showImageBrowser" on "XYCommonModule" with a map of images. It checks that a dialog shows and that a tap on the photo closes it. It says nothing about which page the browser lands on. The "pos" argument in the call map is the obvious way a caller picks the starting image. If the module ignores it, or applies it before the pager has its adapter, the user sees the wrong photo and no test notices. I'll reuse the same map, set "pos" to 1, and call again after the first dialog is closed. Then I take the newest dialog from ShadowDialog and find the pager by R.id.photoBrowsing. Its current item should be 1.

This needs the ViewPager import from the support library. Running idle() before the check matters, because the position may only be applied after layout. Position 1 is chosen over 0 because 0 would pass even if "pos" were ignored. The module code for this path still needs a look, to confirm it reads "pos" and applies it.